Test code has several slightly different "wait until something happens" loops: a private one in O_PollfishTest, a boolean-only one in Replies, another in SurveyFlowTest, and hand-rolled loops in Served and AuctionRunnableTest. They differ in timeouts, in looper idling and in failure messages. The tests should wait for asynchronous replies and SDK results in one consistent way, so they behave the same everywhere and are easier to maintain.

O_PollfishTest has its own generic await. It idles the main looper, takes a value from a Supplier and returns it once it is non-null and not FALSE. It gives up after 500 tries with 20 ms sleeps and throws "timed out". Replies.await takes only a BooleanSupplier, allows 250 tries and returns nothing, so the Pollfish tests could not reuse it for values they need back. I'll turn the Replies version into the generic Supplier-based one with the same 500-try loop, idling before each check, and failing with "no reply". The Pollfish test then uses it through a static import, and its local copy and the Supplier import go away.

Boolean lambdas still work, because autoboxed TRUE counts as present and FALSE as absent. So SurveyFlowTest, Served.settle and AuctionRunnableTest can call it too. The Pollfish test's failure message changes from "timed out" to "no reply". A test should check that a value such as the started activity is returned once it appears. Whether Looper and shadowOf are still needed in this file needs a look.